The statement tests (the 应收账单 list and its detail screens) do not really sign in the way the app does. Each test logs in and then writes the fss roles, the truck team id and the statement status names straight into prefs and DictCache. Those values are copied by hand from what the home page is expected to store. If the home page stops storing them, or stores them differently, these tests still pass. The tests should instead reach these screens through a real login and home page, so they break whenever that setup breaks.

Right now StatementTest has a private signIn() helper, and OlderStatementTest has its own copy. It calls loginAsDriver() and drains the started-activity queue. It then writes "fss_role" and "fss_truck_team_id" into userPrefs() and caches a hand-made JSONArray of status labels through DictCache.cacheDict. The StatementTest copy caches 未确认, 已确认, 结算中 and 已结算. The older one caches only 未确认 and 已结算. The list and detail screens read these values to filter by team and to name statuses. So the tests only prove that the screens work with values the test itself wrote. They say nothing about whether the home page writes those values.

The cause is that the tests skip a step that real use goes through. After login the app opens the home page, and the home page is what fetches and keeps the roles, the team and the dictionary. I want the tests to take that same path. The fake server then supplies the data, and no copied literals are left to drift away from it.

I'll add one shared helper to AppTestBase, loginToHome(). It logs in as the driver, launches HomePageActivity, and awaits until userPrefs() contains both "fss_role" and "fss_truck_team_id" and DictCache's getDictArray() is non-empty. Only then does it drain the started activities, so nothing the home page launched leaks into a test's assertions. It could check for specific labels instead, but a non-empty dictionary is enough of a signal that the home page's loads have finished. The tests that follow then assert the labels they need, such as 已确认 or 结算中, so a missing one still fails.

The helper goes in the base class and not in each test class because three classes already carry near-identical sign-in code. AdvanceTest has its own signIn() with a quickClickGap() sleep of 350 ms, which works around xUtils dropping an @Event click that follows the previous one by less than 300 ms. I'm switching AdvanceTest to loginToHome() too and dropping that sleep. I still need to check that the gap isn't needed once the home page launch sits between tests' clicks; if flakiness shows up, the helper is the single place to restore it. loginToHome() throws nothing checked, so the `throws Exception` goes off the test methods. The DictCache and JSONArray imports become unused in both statement test classes and go too. RuntimeEnvironment stays in the statement tests, though it is no longer needed in AdvanceTest.

There are edge cases to watch. The home page may start services and other activities on launch; the drain loop handles activities, and I'll keep an eye on started services. If the fake server's store lacks roles or dict data, the await will time out rather than hide the gap, which is the point. aStatementWithoutIdIsNotAskedFor checks dialogTexts(), so the dialogs the home page shows could pollute that list. It probably still passes because it asserts containment, but that needs a look.

The test suite should pin down that every statement test passes with data coming only through the home page. The same goes for OlderStatementTest with its 已结算 and 共1条 checks, and for the Advance tests. Beyond that, no test should write fss_role or the dictionary by hand anywhere.